The app still talks to its backend and loads its web pages over plain http. Every endpoint, including the medication record page shown in the WebView, should use https. The tests that assert on loaded URLs need to expect the https form.

The medication record screen loads its record list into a WebView. The URL is built from the user's id plus a req_sour parameter, with an http scheme. MedicationTest reads the last URL the WebView loaded through its shadow and checks it exactly, still with http. Once MedicineRecordFragment2 loads over https, that string comparison fails. ReturnvisitRemindFragment's requests and uploads move to https as well, and other files probably need the same sweep.

For this test I'm changing only the scheme in the expected URL. The path, the chUserId, and the &req_sour=1 stay as they are. The check that the page contains "暂无服药记录" calls http(url, null), which should fetch the https address without trouble, but I should confirm the helper handles it. The test should pin the exact URL, so that a leftover http address or a wrong query string still fails it.